Tapping the referral code on the promo share screen should copy the code to the clipboard, just as the copy button does but without its toast. The share screen's navigation calls also need to follow the coordinator's move-to-navigate rename.

Today PromoShareViewModel reaches the activation screen, the FAQ article and the terms link through coordinator.move. The host activity is switching to coordinator.navigate, so this view model has to switch too or it will stop compiling. The arguments stay the same: Activation(true) from the share screen, the FAQ article id from appValuesStorage with an empty title, and the terms link string. Copying currently goes only through copyCodeAndShowToast, which is bound to the copy button.

The share layout now has a PromoCodeView whose tap is meant to copy the code. I add a plain copy method that calls resourceManager.putToClipboard(userName()) and does not show the toast. I could reuse the toast path instead, but a silent copy is what the code view needs. The toast variant stays as it is for the button. A test should check that the new method puts userName() on the clipboard and sends no ShowToast command. It should also check that each open method still sends the same path to navigate.